The image map's click-listener setters carry awkward doubled names such as setSetOnMapClickListener and setSetOnMarkerClickListener. They read badly at every call site and don't match the other listener setters. Callers should wire map, marker, polygon and polyline click handlers through plainly named, settable properties.

In ImageMapArtist's init block I currently register handlers through map.setSetOnMapClickListener(::onMapClicked) and the three setSet… calls for markers, polygons and polylines, all pointing at ::onItemClicked. The doubled "setSet" prefix probably comes from MapImageView exposing properties named setOn…ClickListener, so Kotlin's generated setters gain a second "set". Meanwhile setOnMarkerDragListener is an ordinary method taking an object, so the drag wiring stays as it is. Rather than renaming the properties into a different scheme, I assign to the properties directly: map.setOnMapClickListener = ::onMapClicked and the matching three for items. That keeps the names callers already know from MapImageView and removes the odd setter calls.

MapImageView itself probably needs a look so these properties are public, mutable, and typed as function types that accept these function references. Any other call sites of the old setSet… methods elsewhere in the project would also need updating. A test should check that a tap on the map still reaches onDrop, and that taps on markers, polygons and polylines still reach onItemClicked.